The QuestTask helper that the settings forms call to save their chip records is named checkFileHash. Callers treat its result as "the save worked", so the name suggests a hash check and hides that it writes the record. It should be renamed to say what it does, and every call site updated so the code reads honestly.

Right now storeSettings in NvhnSettingsForm validates the settings and encodes them into a byte array. It then returns QuestTask.checkFileHash("chipNVHN", bytes). Its doc comment tells callers to read that boolean as whether the save worked. NvttSettingsForm does the same thing with "chipNVTT". The helper's name says "check a hash", but it is probably doing a write followed by a check. I'm renaming it to saveAndVerify so the call reads as a save. I'm not splitting it into separate save and verify calls, because both callers only want the single combined result.

The same cleanup reaches across QuestTask. Unclear fields get names that say what they hold: taskId becomes menuNpcId, mapCount becomes zoneCount, and getMapCount becomes getZoneCount. Magic mode numbers become TYPE_ACCEPT, TYPE_SUBMIT and TYPE_TRAVEL. The 3500 ms deadline becomes REQUEST_TIMEOUT_MS. Every call site in AutoQuestTask, BeastHuntTask and both settings forms has to follow, along with the doc comments that name the helper. Behaviour must not change, so a test should show that storeSettings still returns false on an exception and otherwise returns the helper's result for each record name.